The chat input delegate in the game room talks to the chat limiter through method names that no longer fit it. The names are vague and overlap: "limited", "too often" and "exceeded" all read like the same check. The limiter's interface is being reworked, and the delegate's send paths need to follow it. The reworked limiter is also to receive the text of each message it records, not just a count. Without this, the delegate does not compile against the new limiter.

The delegate uses the limiter from `chatInputTips.getChatLimiter()` in three places. First, `sendChat` returns early on `isLimited()` and otherwise calls `recordSend()` before `sendMessage(2)`. Second, a handler uses `isTooOften(isLiveRoomOwner)` to show the "too often" toast. In that same handler, `isExceeded()` decides the follow-limit toast for non-owners who are not following. Third, the text path calls `recordChat()` before the 120-character length check. The limiter class is being rewritten with clearer names, so every call here must move to the new signatures. Otherwise the build breaks.

I map each call one to one and keep each call in the same place. `isLimited` becomes `isTooFrequent`, `recordSend` becomes `recordAction`, and `isTooOften` becomes `isRateLimited`, which still takes the owner flag. `isExceeded` becomes `isChatLimited`, and `recordChat` becomes `recordMessage(newText)`. Passing `newText` is the one real change in signature. The limiter now probably looks at the message content, but how it does so needs checking in the limiter itself. The toasts, the order of the record call against `sendMessage` and against the length check, and the `isLiveRoomOwner` expression stay exactly as they are. I update the comment that names the old record method so it refers to the new one.

Other code may still call the old names, so I need to search the project for them. A test should confirm three things. A throttled send in `sendChat` returns before anything is recorded. The owner flag still reaches the rate check unchanged. `recordMessage` receives the same text that is then checked for length.